The spreadsheet editor learns where a formula edit began through a special "formula origin" object. The book view should instead report the edited cell plainly, with its sheet, row and column. The editor should also keep the handler it makes on entering edit mode.

When a formula edit finishes, the activity calls finish on formulaController and refreshes the shape or cell. It then asks EditorBookView for getFormulaOrigin and compares its sheetIndex with the book's active sheet. If they differ and an edit was under way, it shows the origin sheet again. The selection listener passes that same origin to formulaController.onFormulaSelection along with the picked CellRange. What both places really need is the location of the cell being edited: its sheet index, row and column. A plain holder for those three fields makes the meaning clear, because a reference picked on another sheet is written with that sheet's name while the formula stays on the origin sheet.

I'll switch both call sites to the book view's cell-holder accessor. The finish path keeps its book != null and wasEditing checks as they are. The onFormulaSelection signature probably has to accept the new type, so formulaController needs a look. I'll also add a field that holds the handler made each time the editor enters edit mode. The code that creates it and sets the field still needs a look. A test should edit a cell, pick a range on another sheet, and confirm two things: the formula records the reference with the sheet name, and finishing the edit shows the original sheet again.